After the app completes a device search and then connects to a Jieli headphone and disconnects again, Flutter receives a second, unexpected device-search reply. The scan keeps running after its link closes and reports results nobody asked for. Once a link closes, its search should stop, and connect/disconnect should produce no stray search reply.

In DeviceBridge, the link's close() only sets scanner to null and never stops the scan. A search that is still running keeps its callbacks live, and when the device later shows up, for example during a connect or the disconnect that follows, it can still post a replyAndroidDeviceSearch to Flutter even though the link that owned it is gone. The straightforward fix is to call scanner?.cancel() before dropping the reference in close(). That mirrors what reqAndroidDeviceSearchCancel already does on the explicit path, and it avoids adding flags that the callbacks would have to check. The safe call covers the case where no search ever started.

The test should reproduce the whole sequence. It wires the JL-Q7 device, runs a search and asserts that a reply arrives within 15000 ms. It then rewires the closed link, connects via connectJieli (asserting true) and sends reqAndroidDisconnect. Finally it asserts that no further replyAndroidDeviceSearch arrives within 3000 ms. The existing cancel test keeps its null assertion unchanged.